The guide-completion hook that every ad-tracking manager exposes is misspelled as "onFinishGuird", and its log messages carry the same typo. It should be spelled "onFinishGuide" throughout, so the API reads correctly and log searches for guide-completion events find them.

In HTAdjustManager, onFinishGuird checks isAdjustEnable, compares the player's level with the configured guide level, and when they match it logs "adjust onFinishGuird" and tracks the guide-finish Adjust event with the uid. The logic is fine. Only the name and log text are wrong. The same misspelling appears in the Kochava, Facebook and AppsFlyer managers, in HTAdvertiseManager's fan-out, and in HTChannel's call site. HTChannel also has a similar doCreateFuntionMenu typo that can be fixed at the same time. There are too many call sites to leave a deprecated alias behind, so I rename the method outright.

Because this is a rename only, the method body and level-matching behaviour stay exactly as they are. The work is making sure every caller moves with it. A stale onFinishGuird reference in another channel or subclass would fail to compile, or would stop an override from overriding. I still need to grep the rest of the project, including any override of doCreateFunctionMenu against HTBaseChannel. A test should confirm that HTAdvertiseManager.onFinishGuide reaches each platform manager and that Adjust fires only when level equals the guide level.